The hand-written view binding classes look up child views through the helper `i1.a_2.a`, and some import `viewbinding.ViewBindings`. These references are unclear and probably break the build. They should use the standard AndroidX ViewBinding lookup so the bindings compile against the real library.

In `ErrorLoadingBinding.bind` each child view (`error_loading_message`, `loading_progress_bar`, `retry_button`) is found with `i1.a_2.a(view, id)` and then cast. A null result jumps out of the `missingId` block, which names the missing view. `ErrorStateBinding` does the same. Other binding classes import `viewbinding.ViewBindings`, which is not the AndroidX package. I can't tell what `i1.a_2` is. It is probably not a class the project can rely on, and it hides what the call does. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the same shape: it takes the root and an id and returns the child or null. So it drops straight in, and the null checks and `missingId` handling stay as they are.

I'm using the fully qualified name inline where the odd helper was, and fixing the imports in the files that already use `ViewBindings`. Other binding classes still need a look for leftover references. The project also needs a dependency on the viewbinding artifact, which I should confirm. A test should inflate each layout and check that `bind` returns populated fields. It should also check that a layout missing one id throws with that id's resource name.